On the college release screen, two things go wrong. First, if a commit request fails after the user has already left the screen, the error-tip path crashes instead of quietly doing nothing. Second, components returned from the component picker do not appear in the list until something else refreshes it. Both should behave correctly.

The commit failure callback runs off the UI thread. It dismisses progressDialog and then posts the tip Runnable through messageHandler. The existing comment does not say messageHandler is gone once the screen is destroyed, but it is probably nulled in onDestroy, so a late failure would throw a NullPointerException. I copy the field into a local Handler, return if it is null, and post through the local. Checking the field directly and then posting through it again could still race with teardown. The local copy avoids that with no need for locking. Dropping the tips is fine, because nobody is left to see them.

In onActivityResult, the parsed CaseComponentBean list goes into componentList, but componentAdapter is never told. I call notifyDataSetChanged right after addAll, before the count and visibility branches run. A test should cover a failure arriving after destroy with no crash, and a picker result where the new components show up straight away.